The door item providers in the access-control list (OtherItemProvider and its siblings for top, nearby and top-nearby items) bind their views through a holder type called c_2 and single-letter methods such as a and b. That makes the binding code very hard to read or review: nobody can tell at a glance whether a call sets text, a background, a click handler or visibility. We want these providers to use the adapter library's ordinary view holder and its descriptively named setters, with exactly the same on-screen behaviour as today.

OtherItemProvider extends a<AclinkModel, c_2>, and convert takes a c_2 helper. Inside convert it writes the door and owner names, falling back to "" when TextUtils.isEmpty is true. It picks one of four card gradients by position % 4 and handles the temporary-auth control: it shows tv_temp_auth and attaches a click lambda when the auth type equals DoorAuthType.TEMPERATE.getCode(), and hides it otherwise, including when getAuthType() is null. Every one of these calls goes through a or b, and what c_2 means is unclear from its name.

The problem is readability. The single name a is overloaded four ways here, and the argument types decide which one runs: (int, CharSequence) for text, (int, int) for a background resource, (int, listener) for a click handler and (int, boolean) for visibility. Then b(int, boolean) is a second visibility call, and in the nearby providers b(int, int) sets a text colour. So the meaning of a line depends on the static type of its second argument. That is easy to misread and easy to get wrong when editing.

I will switch the type parameter and the convert signature to BaseViewHolder and give each call its descriptive name, working from the argument types. Text goes to setText. Drawable resources on R.id.card go to setBackgroundRes. The lambda goes to setOnClickListener. b(..., true) for showing becomes setVisible, and a(..., false) for hiding becomes setGone. The distinction between the two boolean overloads matters. I am keeping b as the show call and a as the hide call, so setVisible shows and setGone(false) hides. That probably means the view collapses (gone) rather than just turning invisible, which is what the old a call did if the mapping is right. I should confirm this against the holder's implementation before relying on it.

I am leaving the superclass a from com.chad.library.adapter.base.f alone. Its name is just as unclear, but the holder is the part these files call dozens of times. Renaming the base provider would ripple into every adapter that registers these providers, which is a bigger move. The dto null assumption, the name fallbacks and the four-way position switch stay as they are. This is a rename, not a behaviour change.

The same mapping has to be applied to TopItemProvider, NearItemProvider and TopNearItemProvider. In the two nearby variants, b(int, int) for tv_nearby becomes setTextColor with the same parsed hex colours. Anything else that still imports c_2 or calls its letter methods needs a look too. Each else branch must still hide tv_temp_auth explicitly, because recycled holders would otherwise keep a control from an earlier temporary item.

A test should bind items at positions 0 to 3 and check that each card background matches blue, green, orange and black in turn. It should check that a TEMPERATE item shows tv_temp_auth and that clicking it starts TempAuthorizeActivity with the gradient chosen at bind time. It should also check that a non-temporary item and a null auth type both leave the control hidden, including when a holder first bound to a temporary item is bound again. For the nearby providers it should check the tv_nearby text colour per position, and for all of them that empty names render as "".